The shop fragment, the discover web shop activity, the deep link activity, the horoscope card pager adapter and other classes in the beautycircle package get their layout, view id and string resource IDs through an indirection class, AppResources, with nested LayoutRes, IdRes, StringRes and DimenRes holders. That class duplicates what the generated R class already provides. It makes references harder to follow and harder for tooling to check. These classes should use R directly, and nothing the user sees should change: the same layouts inflated, the same views found, and the same deep link schemes and hosts recognized.

In ShopFragment every resource lookup goes through AppResources. onCreateView inflates AppResources.LayoutRes.bc_fragment_pf_shop. The child web shop fragment is placed into AppResources.IdRes.web_fragment_container with commitNowAllowingStateLoss. The deep link handler compares the URI scheme against "ymk" and against DisplayUtils.getString on AppResources.StringRes.bc_scheme and bc_scheme_ybc. It then compares the parsed host against a chain of StringRes entries: bc_host_action (which also checks host_shopmakeupcam), bc_host_action_redirect, bc_host_action_back, bc_host_post, bc_host_live, bc_host_signup_dialog and bc_host_mycoin. DiscoverWebShopActivity, DeepLinkActivity and HoroscopeCardPagerAdapter follow the same pattern. The adapter imports the nested holders directly and uses bare LayoutRes and IdRes names.

What I need is to drop this layer of indirection so the code points at the generated R fields. Every field name under the AppResources holders already matches an R resource name: bc_fragment_pf_shop, web_fragment_container, bc_scheme, and the rest. So the mapping is one to one. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, and DimenRes probably becomes R.dimen. I still need to check that each name actually exists in the resources, because a missing one will fail the build rather than fail at runtime. That is a useful property of this change.

I could have left AppResources in place and re-pointed its constants at R, or tried to get rid of it in one sweep through every caller. Rewriting the callers is the goal, since the holder class adds nothing. I keep the edits strictly mechanical: same call sites, same helper methods. ShopFragment still calls DisplayUtils.getString, DiscoverWebShopActivity still calls PfCommon.getContext().getString, and DeepLinkActivity still uses getString or DisplayUtils.getString4. I am not merging them into one helper, because that would change behavior. The getString4 variant may resolve strings differently, and that is not my concern here.

On edge cases: the branch order and conditions in the deep link chains have to stay exactly as they are. ShopFragment returns false early when the scheme matches none of the three. DiscoverWebShopActivity enters its block only when one of them matches. DeepLinkActivity checks for a null host before any comparison. In HoroscopeCardPagerAdapter the launcherStyle ternary has to keep choosing between bc_item_daily_horscope_launcher and bc_item_daily_horscope, misspelling included, because those names are resource names. If the values behind AppResources ever differed from R, for example in a library module where R fields are not final, switch statements on these IDs could become a problem. The chains I am editing use equals comparisons, so they are unaffected.

The change has to cover every file that imports AppResources or its nested classes, not just the four I am working in. After that I should confirm whether AppResources is still referenced anywhere before deciding whether to delete it. If it turns out to be unused, removing it is probably a separate, cleanup step. Any imports of the nested holders, like the four in the horoscope adapter, collapse into a single import of R.

A test should pin down that the deep link routing is unchanged. Feeding the ymk scheme and the bc scheme with each host should still reach the same branch. In ShopFragment a scheme outside the three should still return false. In DiscoverWebShopActivity an action host carrying an action other than shopmakeupcam should still be consumed without doing anything. A quick instrumentation check that the shop fragment inflates and attaches its child to web_fragment_container would cover the layout and id paths. Compilation itself confirms that each R field exists.